The recycling tests for chat and inbox rows, and the matching one for order rows, do not really test recycling. They jump straight to a far position with scrollToPosition, so the row under test may just be freshly bound and never reuse a view that earlier showed a picture. A stale image or initial carried over into a reused row could then pass unnoticed. The tests should move through the list the way a user scrolls, so that rows holding pictures are actually reused for later conversations and orders.

The inbox test waits until every visible row's ivHomeUserImage is empty, which means pictures are shown. It then calls scrollToPosition(8) and waits for a view holder at position 8. A jump like that can lay out position 8 in a view that never held a picture, so checking that it shows "N" on the 0xFFDDDDDD background says little about rebinding. I will replace the jump with small steps. Up to 40 times, while findViewHolderForAdapterPosition(8) is null, I scroll by 40 pixels and idle the main looper. That drags views off the top and rebinds them at the bottom, the same path a user's scroll takes. The scroll only runs while position 8 is missing, so the loop stops scrolling once that row exists. If 40 steps are not enough, the `!!` on position 8 throws, which is the outcome I want. The orders test gets the same treatment for position 12, with up to 60 steps.

In the earlier chat test, the incoming bubble's colour and the empty own-picture text are checked in two separate asserts. I am merging them into one list comparison with a comment, so a failure shows both values at once. What they check stays the same: the left bubble keeps the 0xFFEEEEEE colour drawable, and the right row keeps no leftover text.